Several places that walk network interfaces use raw types and explicit casts. Examples are the `Iterator` in `LocalClient` and the element lookup in `Configuration`. These produce compiler warnings and hide type mistakes. The code should use proper generics so it compiles cleanly without unchecked or redundant-cast noise, and behavior must stay the same.

In `LocalClient`, the method that builds the JSON list of interfaces gets an `Enumeration<NetworkInterface>` and turns it into a `List<NetworkInterface>` with `Collections.list`. It then takes a raw `Iterator` from that list, so every `it.next()` needs a cast to `NetworkInterface`. The list is already typed, so the raw iterator throws away information the compiler has. The cast exists only because of that. If I parameterize the iterator as `Iterator<NetworkInterface>`, the cast goes away and the filter on `isUp`, `isLoopback` and `getInetAddresses` works exactly as before.

I could rewrite the loop as an enhanced for. I'll keep the explicit iterator to keep the change minimal and avoid touching the rest of the loop body. The same cleanup applies in `Configuration`, where `interfaces.get(inf)` is cast even though the list is probably already generic; that needs confirming. Other files likely have similar cleanups. No behavior changes, so existing tests should still pass. The real check is a build with no raw-type or cast warnings in these spots.